The row view model that each app item keeps a reference to is stored in a field named `loader`, but it has nothing to do with loading. It is the list row that shows the item's icon, background, status text, checked state and loading animation. The name misleads anyone reading the icon, status or download code into thinking it is a loader object. Give the field a name that says it is the item's list row, and use that name in every place that reads or writes it. Behaviour must stay exactly the same.

In `DesktopApp`, the icon code picks a background resource from substrings of `iconName`. Examples are "http.ico", "HSValuate1.ico" and "fundclient2.ico". It applies the resource through `this.loader.setBackgroundRes(...)`. When an icon drawable exists and no name matches, it sets that drawable on `loader.binding.getRoot()`. The field is declared on `AppItem` as a `RowViewModel`, and `AppListAdapter` assigns it with `row.item.loader = row` during binding. So it is simply a back-reference to the item's row. The name `loader` hides that, and it reads oddly beside real loading calls like `startLoadingAnimation`.

I am renaming the field rather than adding a getter or wrapping it. The field is public and accessed directly everywhere. A plain rename keeps every call site the same shape and changes no behaviour. I considered folding the duplicated if/else chains in `DesktopApp` into one helper while I am here, but that would mix a refactor with the rename. The two branches also differ in their final fallback: the default resource when there is no icon, the drawable when there is one. I am leaving them alone.

Every reference has to move together or the build breaks. That covers the declaration in `AppItem`, the assignment and the `NativeApp` download-state uses in `AppListAdapter`, `showErrorIcon` and the `showStatus` switch in `RdpHostSession`, including its null guard, and the background set in `IconLoadTask`. Other subclasses or callers probably touch the field too and still need a search. No new test logic is needed. It is enough that the project compiles and that existing row-binding and status-display behaviour is unchanged, for example that `showStatus` still returns early when the row is not yet bound.